On the bump prepare screen, when an item token is present, the item fetched for that token always replaces the header, even when the bump details already hold items. The fetched item should fill the header only when the details hold no items. This applies to both the standard and the dynamic-price presenters, and the two should behave the same way.

Today, in `onAttached`, a non-null `itemToken` makes the presenter call `itemProvider.getItem`, map the result through `itemBoxViewFactory.fromItem` and observe on `uiScheduler`. The success lambda then casts `view` to `ItemBumpPrepareFragment` and calls `initDynamicPriceHeaderWith(listOf(itemBoxView))` with no condition. Only the elvis branch, when there is no token, uses `details.items`. `StandardItemBumpPrepareInitializerPresenter` has the same lambda, but it calls `initHeaderWith`. Putting a check on `details.items` into both lambdas would copy the same rule twice. Instead I'll move the success handling into one consumer, `ItemBumpHeaderConsumer`. It takes a selector (0 here, 1 in the standard presenter), probably to pick which header method to call, and the presenter itself, so it can read `details` and `view`. Its `unnamed` package is unclear to me, and I still need to check that `details` and `view` are reachable from outside the presenter.

The error path to `view.showError(ApiError.of(error))`, `bindProgressView` and `.bind()` stay as they are. I also need to confirm what the header shows when a token is given and the details are not empty.

Tests should cover three cases. With a token and empty details, the header is initialised once with the single fetched item, using the correct method for each presenter. With non-empty details, the fetched item is not used. Errors still reach `showError`.